The notification preference getters have meaningless names such as readFlagFourth, readFlagSeventh and getFlagPreference. Nothing in these names says which switch each one reads. The fragment needs a long comment to map each reader to its switch, and tests are hard to follow. Each getter should say plainly which notification it reports, so that callers and tests are clear on their own.

Right now each of these getters in PreferenceUtil either reads KEY_NOTIFY_ALL or calls isNotificationOn with a fixed number. The names do not match that number. readFlagFourth reads the "all" flag, readFlagSeventh reads notification 1, readFlagThird reads 5, and getFlagPreference reads 18. NotificationSettingFragment carries a comment listing which reader feeds which switch. In VehicleSettingsTest, asserting readFlagThird after toggling the switches tells the reader nothing. I'll rename every getter after what it returns: isAllNotificationsOn, and isNotificationNOn where N is the number passed to isNotificationOn. There is no 9, so none gets that name, and the odd enable-to-switch offset note stays. The bodies stay as they are, so behaviour does not change.

Every call site has to move with the rename. That means the fragment's enable blocks, where the mapping comment can shrink, and this test. Callers elsewhere in the project still need a check. The test assertions should read as the intended state. After the toggles, all-notifications and notifications 1 and 18 are off and 5 is on. After the back key, all-notifications is on again.